Several local names in the license plate search screen say something different from what they hold, and that makes the code hard to read and easy to get wrong. The search result parameter is named as if it were a raw JSON object. A payment's expiry time is held in a variable called "yesterday", and a comment has to apologise for the name. The violations toggle uses "active parking sessions" names. The header click handlers call a flag "isHidden" when it is true if the section is visible. Rename these so each name matches its meaning. Behaviour must not change at all.

The body-update path passes a typed SearchResultItem through updateBody and on to updateAlerts, updatePermitParking, updateValidations and updateViolations. Every one of these methods names that parameter informationJsonObject. It is not JSON. It is the parsed result object, and the methods only call its accessors: isTow, getMonthlyParkers, getPayments and getViolations. That name points a reader toward parsing code that has nothing to do with these methods. I'll rename it to searchResult in all five signatures and at each use. The rename stays inside each method.

The validations section renders each payment in two places, the priority list and the other-lots list. Both places build a Calendar called yesterday, set it to payment.getExpireEpoch(), and compare it to now to decide whether to show the red "EXPIRED … minutes ago" text. The variable never holds yesterday. One copy even has a comment saying "Despite its name" it holds the expiry. I'll rename both to expiry. I'll also reword that comment so it just says what the calendar holds and no longer defends the name. The comparison expiry.before(now), the whole-minute truncation through TimeUnit.MILLISECONDS.toMinutes, and the format string all stay exactly as they are.

showHideActiveOutstandingViolations looks up plate_search_violations_content and plate_search_violations_content_bar, but it stores them in activeParkingSessionsContainer and activeParkingSessionsBar. This was probably copied from the parking sessions toggle. It works, but a reader could think the wrong views are being toggled. I'll rename them to outstandingViolationsContainer and outstandingViolationsBar. The view ids and the rotate animation stay as they are.

The onClick cases for activeParkingHeaderRL, permitParkingHeaderRL and outstandingViolationsHeaderRL each compute content.getVisibility() == View.VISIBLE into a flag called isHidden, then pass !isHidden to the show/hide method. The logic is right, because a visible section gets collapsed. The name says the opposite, and the comment has to explain the inversion. I could flip the expression to match the name, but that would touch logic just to fix a label. Renaming the flag to isVisible keeps the expression and the negation exactly as they are, so the toggle reads naturally. The comment that explains the negation will say isVisible as well.

I'm deliberately not touching anything else here. That means no merging of the duplicated expiry blocks into a helper, no change to the Html.fromHtml calls, and no change to the visibility flags ShowPermitParking and the others. Those would be real changes and don't belong in a naming pass. Every rename is local, either a parameter or a local variable. Nothing outside the file can refer to them, so no callers have to change. The one thing to check is that no renamed identifier collides with an existing field or local in the same scope. There are no fields named searchResult, expiry, isVisible or the outstandingViolations pair here. That still deserves a quick look in the rest of the class before I build.

Since behaviour must not move, the tests should prove equivalence, not new outcomes. A payment whose expire epoch is in the past should still show the red EXPIRED text with the elapsed whole minutes. A future expiry should not. A result with isTow true versus false should still toggle the alert wrapper, the tow view and the "none" view the same way. Tapping each header twice should collapse the section and then expand it again, with the violations content and its bar both following. If those pass, the renames are safe.